Across the business classes, the query methods assign the DAO's condition-query result to a temporary ArrayList local and then return it on the next line. It is pure noise. I want these methods to return the lookup result directly, so the code is shorter and reads more clearly. Behaviour must not change.

In WfDefine, two methods build a SQL condition in a StringBuffer and call getDAO().getWfDefineByCond inside a try block. Each stores the result in a local ArrayList named al and immediately returns it. The catch for WfDefineDAOException, and whatever follows it, handle the error path. The local is never read for anything else, so it adds nothing. The same pattern appears in WfDefnodeData, WfNodeLog, WorkAgent, RoleClassData, OperAso, WfActiveNode and other classes, so I will clean them all up the same way.

Returning the call expression directly keeps the exact same semantics. The same object is returned, and exceptions still propagate into the same catch blocks, because the call stays inside the try. I am not changing the SQL built, the ordering, or the return type. Variations such as RoleClassData's "return al ;" spacing, and WfActiveNode delegating to getWfActiveNodeByUserIdAndWfcode, are the same redundancy.

Whether the ArrayList import is still needed elsewhere in each file needs a look. It probably is, since the method signatures use it. Existing query tests should pass unchanged. Each test should check that these methods return the DAO's list and still wrap DAO exceptions with code "0004".